Several screens wire the app bar's click handling differently. The main screen uses MultiAction from app.home2, another home screen uses ClickListener from app.dispatch, and one home screen installs an empty listener, so its toolbar taps do nothing. All of them should share one toolbar listener so that taps work the same way everywhere.

In MainFragment the app bar gets `setListener(MultiAction(this@MainFragment, 12))` right after `setConfig(AppBarConfig(...))`. Other fragments follow the same pattern with a different class. One HomeFragment passes `ClickListener(this, 16)` and also builds its display mode with `ModeHolder`. Another HomeFragment passes an empty lambda, so its toolbar ignores taps. The listener these screens share is a single one in app.toolbar, `ToolbarListener`, and each screen should use it rather than its own ad hoc class.

For this file the change is small. I swap the import and construct `ToolbarListener(this@MainFragment, 12)`, keeping the fragment reference and the integer 12 exactly as they are. I don't know what that number identifies, probably a source or screen code, so I leave it unchanged to avoid altering behaviour. The other fragments move to the same listener and keep their own numbers. The empty-listener fragment gets 0. Once that is done I still need to check whether MultiAction and ClickListener are used anywhere else before removing them. A test should pin down that tapping each toolbar action on the main screen does the same thing it did before.